When a saved wave has finished downloading and the download service has stopped, saving another wave from the stream player starts nothing. Any later Save should start a fresh download the same way the first one does, so users can download more waves over time.

Today isGetTaskRunning is set by the task constructor and never cleared. When checkNext finds nothing left in the queue, it calls stopSelf but leaves the flag set. If the same service instance gets another initDownload, it only queues the entry, and no task picks it up. On the player side, the Save handler in PlayerActivityNet calls initDownload directly whenever mServerDownloader is non-null and mBoundedDownloader is set. That reference is probably stale once the service has stopped, so the click goes to a dead instance. My fix is to clear isGetTaskRunning in the same branch that calls stopSelf. The player should also go through startDownloaderService when DownloadService.isServerRunning is false, and I'll update the field comment to match.

I'm not moving the reset into onDestroy. A later initDownload can reach the instance that already stopped itself, so the flag has to be cleared where the queue drains. A test should complete one download and let DownloadService be destroyed, as DeviceServices.destroy allows. It should then press Save again and check that a new download runs, not that the entry just sits in the queue.